After a sign-in with PIN or phone, the session has to load anew for the new account. Today these flows call the tournament model's plain post-login refresh directly. The PIN and phone paths should instead go through a common resume path that tells a plain refresh apart from a reload. The tournament view model has to support both, so the session never carries data over from the previous account.

Right now `TournamentViewModel.refresh()` resets the state under `lock` with `reset(false)`, reconnects `wsConnection` and calls `refreshAll()`. The PIN sign-in task and the phone login coroutine call `owner.authFlow.refresh()` directly. Their comments say the cache is cleared before the reload, so that data from the previous account does not come back. I want both call sites to go through one resume operation. It takes a label and a target model, refreshes on label 0 and reloads on any other label, and both of these flows pass 1. For that, the view model has to implement a resumable interface that exposes both `refresh` and `reload`.

For the tournament model, a reload after PIN or phone sign-in needs nothing beyond what `refresh` already does, so `reload` simply delegates to it. I see no reason to write a second reset path that could drift from the first. `refreshTournament`, where LoginFlow opens the socket itself, stays as it is. A test should check that resuming with label 1 on this model does the full reset, reconnects and reloads everything, just like label 0. Whatever else implements the interface probably still needs a look.